In the test harness's Launcher, bringing the app back from the home screen, or sending it the same NEW_TASK intent that started its task, always starts another activity instance on top of the stack. A real phone instead brings the existing task to the front as it was and starts nothing. Tests of relaunch, for example tapping the icon while the app sits behind another app or after it was opened by a link, therefore see extra activities and lifecycle calls a user never would. The wanted outcome is that the harness matches the phone, so these flows can be trusted.

Right now `open` only knows three cases. CLEAR_TASK ends the task, CLEAR_TOP trims the stack down to an instance of the class, and SINGLE_TOP hands the intent to the top instance. Everything else builds a new controller with `Robolectric.buildActivity(cls, intent).setup()` and pushes it. Nothing remembers which intent started the task, so the phone's rule for a NEW_TASK launch cannot be applied. That rule says an intent equal to the task's root intent just brings the task forward. It also says a home-screen launch carrying RESET_TASK_IF_NEEDED does the same when it names a different activity than the root.

I'll keep a `root` field. It is set only when a new activity is really built and the task is empty or CLEAR_TASK is set, so it follows the first start or the start that cleared the task. A NEW_TASK intent without CLEAR_TASK, CLEAR_TOP or MULTIPLE_TASK then short-circuits early when it `filterEquals` the root, or when it carries RESET_TASK_IF_NEEDED and its component differs from the root's. If the app was behind another app (`back`), the stopped top activity is restarted and resumed; otherwise nothing happens. I check this before the class search, because that path would otherwise reuse or create an instance and deliver `newIntent`, which the phone does not do here. Comparing with `filterEquals` matches how the platform compares intents, and it ignores extras.

The catch is the package. `filterEquals` compares the package too. The launch intent passed to `open` still carries the package that resolved it, but a phone's home screen names only the component. So I clear the package before setting the launcher component. That way the first launch stores a root that a later icon tap really equals. An edge case I leave as is: when the root came from a link to the launcher activity itself with data, a home launch naming that same component is neither equal nor a reset, so it still goes through the old path.

Tests should pin down several things. Launching twice from home leaves a single instance and delivers no new intent. Relaunching while another app is in front restarts and resumes the existing top screen. A link-started task followed by a home launch naming another activity brings the task forward. CLEAR_TOP and CLEAR_TASK launches keep their current behavior.